The DAO update functions that write a user's time settings, such as the morning, afternoon, evening and all-day times, don't build against the real libraries. They refer to Function1, SQLiteConnection, SQLiteStatement and Unit through package names that match neither Kotlin nor AndroidX SQLite. They also call a time converter on EntityConverters under a name the rest of the DAO code doesn't use. The functions should compile against the standard Kotlin and AndroidX SQLite types and use the same time formatter as the other DAO code. They should keep writing each value to the right column, or NULL when it can't be formatted.

Right now this function picks one of several UPDATE statements on the user table: user_evening_time, user_afternoon_time, user_morning_time, user_all_day_time, and one more in the first case. Each statement targets user_id = 1. The function casts the incoming object to SQLiteConnection and prepares the statement. It converts the LocalTime to text through EntityConverters, binds NULL when that text is null and binds the text otherwise. Then it steps the statement, returns the Unit singleton and closes the statement in a finally block. The statement calls themselves already use readable names: prepare, bindNull, bindText, step and close.

The problem is in the names around that logic. Function1 comes from a package called V8, the SQLite types from a1, and Unit from H8. It is unclear what those packages are, and they are not kotlin.jvm.functions, androidx.sqlite or kotlin. Every case also calls EntityConverters.fromLocalTime. The date/time update in DateTimeUpdate already calls EntityConverters.formatTime for the same LocalTime-to-text conversion, so fromLocalTime probably does not exist on the converter class the project compiles against. I'll point the imports at kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. I'll return kotlin.Unit.INSTANCE and switch each conversion call to formatTime.

I could add a wrapper or alias named fromLocalTime on EntityConverters so this file stays as it is. But that would leave two names for one conversion, while the sibling code has already settled on the format* naming. ViewAsUpdateFunction needs the matching rename to formatViewAs. So I'll change the call sites and not the converter. I'll also write kotlin.Unit.INSTANCE fully qualified, the same as the return in ViewAsUpdateFunction, rather than adding a Unit import here.

The behaviour has to stay the same in every case. A null result from the formatter still goes to bindNull(1), and a non-null string still goes to bindText(1, ...). The statement is still closed in finally, so a failing conversion, bind or step doesn't leak it. If the user_id = 1 row doesn't exist, step touches nothing and the function still returns Unit normally. The same switch to real types is needed elsewhere. ViewAsUpdateFunction needs the import and Unit changes alongside its rename. DateTimeUpdate and DbQuery still implement V8.l_2 and call a1.a_2.W, plus single-letter statement methods such as t, e, d, Q and H. Those have to move to Function1, prepare, bindText, bindNull, bindLong, step and getText in the same pass, or the package still won't build. Other callers of the old converter names probably also need a search.

A test against an in-memory database with a single user row should check each case. It should confirm that the right column receives the formatted time and that the other time columns are left alone. It should confirm that a null LocalTime produces SQL NULL and that the return value is kotlin.Unit. A run with no row for user_id = 1 should complete without error. It would also be worth checking that the statement gets closed when the conversion throws.